When the collapsing toolbar's offset animation hits an exception, for example when an animation mode has a null subtitle TextView, the error disappears without a trace. The failure should be reported in the Android log, so developers using the library can see why the title or subtitle animation stopped.

The offset-change callback in CollapsingToolbarConfigurator wraps its body in a try/catch. The catch block calls e.getMessage() and discards the result, so the exception is swallowed. The comment above includeAnimation even notes that a mode with a null toolbarSubTitleTV throws inside the try and is swallowed. Anyone who passes a bad animation mode gets a toolbar that silently fails to animate, with nothing in logcat to explain it.

I could rethrow, or validate animationMode before use. But throwing from inside a layout offset listener would probably crash the host app while it scrolls. That is a bigger behavioural change than a library should make quietly. So I keep the catch and send the exception to Log.e with a fixed tag and a short message, passing the throwable so the stack trace is kept. This needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". Behaviour stays the same apart from the log output. A test could pass a mode with a null subtitle view and check that no crash happens and that an error entry appears under the tag.